Outside Windows, the table viewer cannot find table files that the simulator puts in its temp folders. It looks for a file by name in the pro, std and acad folders under NetSim in the system temp directory, but that path is built by plain string joining. When the temp directory has no trailing separator, as "/tmp" usually does not, the lookup checks a path like "/tmpNetSim/…", misses every time, and falls back to the viewer's own temp folder. The lookup should work whether or not the temp directory ends with a separator, keeping the same folder order.

In `start`, when the `FileName` entry has no backslash, the code tries three folders under the temp directory: pro, std and acad, each with the `_13.3` version suffix, in that order. For each one it builds the path as `System.getProperty("java.io.tmpdir") + "NetSim/..."`. If nothing matches, `tempDir` becomes `PacketAnimationMain.temppath` plus a separator. The joining is the problem. On Windows `java.io.tmpdir` usually ends in a backslash, so the string comes out right. On Linux and macOS it often does not, so the prefix runs straight into "NetSim". Every `exists()` check then fails without any error, and the viewer quietly reads from the fallback folder.

My fix is to compute the NetSim base once, with `new File(tmpdir, "NetSim").getPath()`, and add a trailing "/". The two-argument `File` constructor puts in exactly one separator whether or not the parent already ends with one. I could instead check for a trailing separator by hand before concatenating, but that repeats what `File` already does, and it would have to be done in all of the repeated branches. With a single `tempBase` local, every candidate path and every assignment to `tempDir` uses the same joined prefix, so the checks cannot drift apart. The "/" appended to `tempBase` and inside each folder value is fine on Windows too, because Java accepts forward slashes there. The full path used for the existence check still uses `File.separator` before the file name, as it does now.

The full-path branch does not change: a name with a backslash still goes straight into `Path`. The fallback to `PacketAnimationMain.temppath` also stays as it is. This goes together with the client's install-folder detection, which now cuts the jar path at the last "bin" rather than the first. Both are about working out directories correctly across machines. Other places that build paths from `java.io.tmpdir` by concatenation probably need a look as well.

A test should set `java.io.tmpdir` to a folder both with and without a trailing separator, put a table file under NetSim/std_13.3, and check that `tempDir` resolves to that folder. It should also check that a file present in both pro and std resolves to pro, and that a missing file falls back to `PacketAnimationMain.temppath`.